A block of members near the end of DataCenter4 is loosely typed. Fields such as deviceMark, ipAddress, localIp and macAddress are declared as java.lang.Object even though they hold plain text. Callers have to cast or concatenate them, and the compiler cannot catch misuse.

Some members in the block do nothing useful. getDeviceId returns a value that nothing assigns, instead of the device id the class already keeps. hasInputDevice always answers false. A few other fields and accessors are never read.

I want these members given their real types, the dead ones gone, and the device id getter returning the actual id.

At the bottom of DataCenter4, under a marker comment about members that callers use, a flat list of public fields and private backing values sits with simple getters and setters. Many are declared as java.lang.Object or fully qualified java.lang.String. Some are plainly wrong or inert. getDeviceId returns deviceIdValue, and nothing in the class assigns that field, so it probably always yields null. It most likely should return the deviceId field the class already keeps. hasInputDevice returns a hard-coded false. setInputDeviceExist writes inputDeviceExistValue, and nothing in the block reads it. versionInfoValue is only exposed through getVersionInfo and is never set here. clientSupportHevc, nUuid and withHwCursor are Object fields with no visible meaning.

The fix is to give each text-valued member the type String: clientSelfAddress, deviceMark, ipAddress, localIp, logDir, mac, macAddress, terminalIp and userIp, plus the private debug and version values. getDeviceId and getDebugVPadNum should return String. I'd rather delete the inert members than retype them too, because a typed field that nobody sets is still misleading. That means dropping clientSupportHevc, nUuid, withHwCursor, deviceIdValue, inputDeviceExistValue and versionInfoValue, along with getVersionInfo, hasInputDevice and setInputDeviceExist. Pointing getDeviceId at the existing deviceId field avoids keeping two sources for the same fact. The marker comments go too, since the block is now ordinary members of the class.

This has knock-on effects. Every caller of the removed members needs a look, above all anything that calls hasInputDevice or setInputDeviceExist, or reads getVersionInfo. Those call sites must be removed or rewired, and for hasInputDevice I should check whether callers relied on its constant false. Callers that cast the old Object fields to String can drop the casts. Callers that assign non-String values will now fail to compile, which is the point. The same kind of tightening is happening in DataCenter, DataCenter2 and StreamData, so all of it should build together. One example is the H5 flag in the URL building in DataCenter2, which now reads the control's h5 field.

A test should pin down three things. getDeviceId must return whatever deviceId holds, not null. The String-typed fields must round-trip their values unchanged. The setters that remain, such as setLsVersion, setLiteVersion and setP2pLiteVersion, must still store what they are given. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed member.